The client ignores most of what the server sends during play. Attacking a monster shows no hit, the monster's HP never drops, and my own HP never changes even when I die, so the auto modes that fight and return to town cannot work. Respawned monsters keep stale HP. Incoming chat (public, world, clan, party, private) and server notices never appear, the storage box stays empty, and asking about a player or checking the party shows nothing. I want these server replies applied to the game state and UI, so that fighting, chat, player lookup and party work end to end.

Right now the message switch in Controller handles bag items, mail, the clan board and a few other cases. Any command it does not match is dropped without a word. The sending side is being filled in with attackMob, the five chat senders, requestPlayerInfo and inviteParty, and GameScr gains menu entries that rely on them. So every reply those requests trigger has to be decoded here, or nothing the player does will show up.

I take the attack reply first because the auto fighter needs it. The reply carries a mob id as a short, then damage, the mob's new HP, the attacker's id and the attacker's HP. I read every field before checking anything, so the stream stays aligned even when the mob is not in GameScr.vMob. The attacker's HP goes onto Char.getMyChar().cHP whenever the id is mine, even if the mob is missing. deadPlayerReturnsToTown depends on that, because the HP coming back from the server is how a revive gets noticed. The mob's HP and the hit visuals (a DataSkillEff on vecEFfect and a Domsang in GameScr.vDomsang) are applied only when the mob exists and damage is above zero. A miss then shows no effect. MOB_LIVE resets both hp and maxHp. A small helper that searches vMob by mobId covers both cases.

All five chat commands share one layout. The only difference is that private chat carries the partner's name first. I decode them in one reader and map the command to a tab type: public 0, party 1, private 2, world 3, clan 4. The sender's level and head are cached through TinNhan.SetCharMeta. The item link is read with the existing readItem. Tabs are looked up in ChatManager's chatTabs by type, and private tabs are also matched on ownerName; a tab is created if none exists. I expose that lookup at package level rather than inside the reader, because GameScr's "chat with" action (12002) has to open or create the same private tab. When the chat pane is closed, or a different tab is in front, the unread markers are set: isMessagePt for party, isMessageClan for clan, and the partner goes onto waitList if not already there. The server notice carries a tab type. The system tab (type 5) gets a plain info line, and any other tab gets the text as a chat line under mResources.SERVER_ALERT.

The remaining replies are simple. ITEM_BOX fills arrItemBox through readItems with the same helper the bag uses. PLAYER_INFO reads name, level, head, clan, then an online flag. Only when that flag is set do a map id and a zone follow. The result is shown in an OK dialog, with fallback text when there is no clan or the player is offline, and the map name comes from TileMap.mapNames. PARTY reads a count as an unsigned byte, then name, level and head for each member. It builds light Char objects and replaces GameScr.vParty with them wholesale, not merging, so departed members drop out.

Reading order is the main risk. Every conditional read (the private partner, the online location) must match what the server writes, or everything after it shifts. I still need to check that the Cmd constants I switch on exist and do not clash with the cases already handled.

For tests, AutoTest already covers the fighting path: the nearest mob reaches zero HP on both server and client, a hit effect or Domsang appears, and mob 2 is untouched. I would add round trips for each chat channel landing in the right tab with unread flags set, a private message creating its partner's tab, and the player-info dialog text for the online and offline cases.